In the exercise player, an exercise whose screen has a YouTube video can play it from the video icon. A second tap should stop the video and bring the exercise's image back. Instead the header stays blank: the image, title and body part stay hidden, because the YouTube play hid them and nothing shows them again. Playing the same video a second time can also fail, because the stored video link gets replaced by something else on the first play. Stopping a YouTube video should restore the header just as stopping a native video does.

In ExerciseHeaderImageFragment, the YouTube play path hides the native views: progressBar, tvTitle and tvBodyPart go to GONE. It then overwrites videoUrl with the id from VideoUrlUtils.extractId and cues a YoutubeVideoFragment with that id. showImage has two branches. If a YouTube fragment is present, it only removes the fragment and hides youtubeContainer. Otherwise it restores title, body part, image and click placeholder, stops videoView and posts the header restart. So after a YouTube play the header has no title and no text, and the image is probably hidden by the play path as well. The test assumes this. Because videoUrl now holds the id, a later play or event would run extractId on an id and not on a URL.

The fix is to run the restore steps in every case. The YouTube branch still removes its fragment and hides the container first. Calling stopPlayback on an idle videoView and posting the restart runnable should do no harm, though I should check that restarting the header after a YouTube stop acts sanely. In the play path I keep videoUrl as the URL, put the extracted id in a local, and hand only the local to the fragment. While here, baseLeftMargin becomes an Integer checked against null. A captured margin that is really 0 made the old "== 0" test capture it again every time, so the value was never truly fixed "once".

The test stores a YouTube URL in video_url of screen s-1 and opens the workout. It starts the player and waits for the pager's three pages, then taps icVideo. At that point the header's image_view must be GONE. After a second tap, image_view and tv_title must both be VISIBLE again. The main looper has to be idled after each tap so the fragment transactions and posted runnables run.